The remote logging config refresh task depends on cryptically named types, a_2 as its base and D_2.e(...).c() for the blocking fetch, whose meaning is unclear. That makes the refresh path hard to read and maintain. The task should be written against the standard RxJava types, so it plainly reads as a runnable action that blocks on the API call. Behaviour should stay the same.

RemoteLogConfigTask implements a_2 and overrides run(). Inside the manager's lock it clears RemoteLoggingManager.remoteLogConfig. It then picks getRemoteLoggingConfigWithPartnerId when partnerId is non-null and non-empty, and otherwise getRemoteLoggingConfig with defaultRegionId. It passes that call through D_2.e(...) and calls .c() on the result to get a response, then reads remote_log_config from it. The names a_2, D_2.e and .c() say nothing about their intent. From how they are used, they probably correspond to RxJava's Action and to a blocking get on a single-value source. Those are the types the rest of the code should speak.

I'll have the class implement io.reactivex.rxjava3.functions.Action and call blockingGet() directly on the chosen CoreAPI result. That lets me drop the A9.D_2 and D9.a_2 imports. I still need to confirm that both CoreAPI methods return a type with blockingGet(), probably a Single, and that whatever D_2.e did added no other behaviour such as scheduling or error mapping. Callers that pass this task where an a_2 was expected also need checking. The clear-first ordering must stay, so a thrown request or parse error still leaves the config null. A test should cover both branches, including the case where partnerId is an empty string, and check that the config stays null when the call fails.